After a rotation, or any other recreation of the hot news screen, refreshing the news pager no longer reloads the lists the user is looking at. A refresh should reload the two pages the pager actually displays, including after the activity has been recreated.

The adapter keeps firstFragment and secondFragment and probably sets them in getItem; refresh presumably goes through those fields. When the activity is recreated, the fragment manager restores the existing page fragments and gives them back to the pager without calling getItem. The fields then still point at instances the pager never shows, or are unset. A refresh therefore reloads fragments that are not on screen, and the visible lists do not change.

I will override instantiateItem, call super, and store what it returns in the field for that position: position 0 goes to firstFragment and every other position to secondFragment. That catches both newly made and restored fragments. Assigning only in getItem cannot work, because getItem is never called for restored pages. getCount only asks for positions 0 and 1, so the else branch only ever sees position 1. The test recreates the activity, calls refresh on the adapter, and expects exactly one more "getinfos/0/0/25/1" request.